The persona review screen has a Delete action on review items, but the chat bot use case layer has no way to delete a persona review. Users need to be able to delete their own reviews, and the result should come back as a Flow of Result like the other review actions.

ChatBotUseCaseImpl wraps repository calls in requestFlow for the review actions. reviewUnLike, for example, calls chatBotRepository.updateReviewStatusFlow with an UpdateReview built from the id, falling back to an empty string when the id is null. Nothing in the use case deletes a review, so the Delete action in the review screen's ContentItem has nothing to call. The repository's updateReview already runs deletePersonaReview, which hits DELETE /persona-reviews/{personaReviewId}, so a new repository method is not needed. The name updateReview is misleading, so I'll leave a comment saying it actually deletes.

I'll declare deleteReview on the abstract ChatBotUseCase and implement it the same way as reviewUnLike, with requestFlow around updateReview and reviewId.orEmpty(). This keeps the return type as Flow<Result<Unit>>, so callers handle deletion like the other review actions. A null id becomes an empty string, the same as for the like and unlike calls. A test should check that deleteReview passes the given id, and an empty string for null, to updateReview, and that a repository failure comes out as a failed Result.